When several GIF frames are exported in a quick loop, they can all get the same millisecond timestamp as a file name. Each frame then overwrites the previous one, and frames go missing from the merge cache. Every frame written in a burst needs its own file, so none are lost.

FrameExporter walks the GIF's frames and writes each bitmap as a PNG under merge_cache. It names the file by System.currentTimeMillis() alone. Decoding and saving a small frame can easily take less than a millisecond, so consecutive iterations produce the same path. The later frame silently replaces the earlier one, and several FrameEntity objects probably end up pointing at one image. The same pattern shows up in BitmapFrameEncoder.saveFrameToFile and in SeperateActivity's DCIM and save-path branches, so I'll fix those alongside it.

The loop index i is already at hand. Appending "_" + i to the timestamp keeps the names readable and sortable, and makes them unique within one run. A counter or UUID would add state for no gain. The saveFrameToFile signature needs an index parameter. A test should split a multi-frame GIF in one go and check that one distinct PNG exists per selected frame.